Picking a new profile photo should start the upload, but the photo picker's result handler has nothing it can launch. It expects an object built from the view model, context, image URI, user id and a null continuation, and no such object exists. Without it, choosing a photo never reaches the upload logic, so users cannot change their profile picture.

The suspend extension `uploadPhotoCoroutine(context, imageUri, fileName)` already does the work. It shows loading, clears earlier errors, reads the stream, compresses it, and reports a null stream without uploading. The missing piece is a launchable wrapper that the picker result can construct with `(viewModel, context, uri, userId, null)`. I'll follow the pattern the sibling profile and add-friend coroutines use: a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to the extension. The continuation argument is accepted only to match that constructor shape and is otherwise ignored. The user id is passed as the `fileName`, so the stored photo is keyed by user.

Inside the read block, the bare `compressImage(bytes)` call probably doesn't resolve, because the helper appears to be exposed on `ProfileViewModel` as a static-style function that takes the view model explicitly. I still need to check its real signature, and I'll call it as `ProfileViewModel.compressImage(this, …)`. The null-stream branch stays as it is. A test should confirm that launching the wrapper uploads compressed bytes under the user id, toggles loading, and surfaces an error without uploading when the stream is null.